The profile selection screen no longer fits the rest of the app. Session and device state (the active profile id, per-profile info, the client id) now come from a single shared utility holder, and network calls go through the standard Retrofit call and callback types, with one API accessor per endpoint. This screen still refers to the old session holder, the old generic API service and opaque callback types. It should build and behave as before against the shared setup: list cached profiles, mark the active one, and delete a profile with the same progress and failure handling.

Today the screen reads session data through AppState.UserSession and AppState.DeviceState. When it refreshes the list, it takes the active profile id and then looks up a ProfileInfo for each profile_uuid in the cached "keychain_profiles" preference. When it deletes a profile, it builds a JSON body with profile_uuid and client_id and sends it through getApiService().deleteProfile(...). The result comes back through types with unclear names, zb.d_2, zb.b_2 and zb.t_2, and unclear methods: n0 to enqueue, a for failure, b for response, and a() on the response for the body. The other screens that share this setup, such as the attendance check in ViewUserData, are moving to AppUtils and to plain retrofit2 Call, Callback and Response with a named accessor per endpoint. This file has to follow, or it will refer to a session holder and call types that the rest of the code no longer uses.

The change is mostly mechanical. AppState.UserSession and AppState.DeviceState become AppUtils.UserSession and AppUtils.DeviceState, keeping the same method names: getActiveProfileId, getUserProfileInfo(uuid) and getClientId. The delete call becomes getProfileDeleteApi().requestProfileDelete(requestData).enqueue(...) with a Callback<String>. The old a/b methods map to onFailure/onResponse, and response.a() maps to response.body(). I could keep a thin wrapper around the old generic service, but the other screens call per-endpoint accessors directly, and matching them keeps one pattern across the codebase. I still need to confirm that AppUtils exposes the two-argument getUserProfileInfo(uuid) used here, since ViewUserData only calls the no-argument form. I also need to confirm that the delete accessor sends to the same endpoint as the old deleteProfile.

Behaviour must not drift. The failure path still hides the progress loading and shows "profiledeletefail" through ShowDialog. A null body is still skipped by the same check before the JSON is parsed. If building the request JSON throws, the empty catch still leaves requestData as it was and the call goes out anyway. I am not changing that here. Callback methods run where Retrofit delivers them, and I keep the UI calls inside them unchanged.

A test should pin down three things. The delete request body carries profile_uuid equal to the pending id and client_id from DeviceState. A failure hides the loading indicator and shows the delete-failure dialog. A response with a null body leaves the screen untouched. For the refresh, a test should check that the highlighted row matches AppUtils.UserSession.getActiveProfileId() and that the nickname and join date come from the ProfileInfo for each cached uuid.